The click handler for the notice list in SettonggaoAct has parameters named arg0 to arg3, so a reader cannot tell which argument is the position used to fetch the tapped TonggaoInfo. Give them meaningful names, matching the other list and click handlers in the app, so the code is easier to read and maintain. Behaviour must not change.

The onItemClick override in SettonggaoAct has generic parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to lv.getItemAtPosition to get the TonggaoInfo, whose NoticeID is then stored in a field for refresh() to read later. Because the name arg2 does not say it is the position, it is easy to confuse with the row id. I am renaming the four parameters to parent, view, position and id, which matches what AdapterView.OnItemClickListener documents. The same renaming is going into the other activities and adapters at the same time, so the project ends up with one convention.

This is a rename only. The signature types stay the same, so the override still binds, and the one use inside the body is updated. Nothing else in the method refers to the old names. I only need to check that none of the new names shadows a field the body relies on, such as an id field. A compile and a quick tap on a notice in the list is enough to confirm behaviour is unchanged; no new test is needed.